Each case in the sticker tab pager's getItem builds a fresh empty list and then throws it away on the very next line by reassigning stickers to a shared catalog list. The wasted allocation suggests that each page gets its own copy, when in fact every page is handed the shared catalog list. I want the dead allocations gone so the code shows what it really does, with no change in behaviour.

Right now every branch of getItem, from case 0 through case 8, sets stickers to a new ArrayList and then at once points it at a ResourceCatalog list (bannerItems, festivalItems, partyItems and so on). That list is passed to the matching fragment's newInstance. The new ArrayList is never read, so it is only garbage and misleading noise. A reader could take it for a defensive copy, but no copy ever happens. The existing comment in case 0 already says that stickers ends up pointing at the list of the page most recently created, not the visible one. That remains true and I keep the comment.

The fix is to drop the dead assignment in each case and leave the catalog assignment and the newInstance call as they are. I am not turning this into a real copy with new ArrayList<>(catalogList). That would change behaviour, because fragments that change their list would stop touching the shared catalog, and this cleanup should not do that. I make the same cleanup in ImageTabActivity's getItem, where images gets the same treatment with backgroundItems. A test should check that each position still returns the right fragment type and that the fragment gets the same instance as the corresponding ResourceCatalog list.